When a map's tiles are not square, the camera's vertical limits come out wrong. The view can scroll past the bottom of the map or stop short of it. When the view is already near the top and the target moves up quickly, the camera can overshoot above the map's top edge.

The vertical camera position should always stay between the top of the map and the last full screen of map rows. This should hold when the view is first placed, when it is recentred on the character, and while it follows the character in any direction.

The camera in `Map` tracks the view's top-left corner as `mapCPX`/`mapCPY`. The horizontal side is consistent: every right-edge check multiplies `mapwidthG` by `tileWidth`. The vertical side is not. Every bottom-edge expression multiplies `mapheightG` by `tileWidth`, and so do the "is the map tall enough to scroll" checks. This affects the first-adjust block guarded by `isfirstAdjust`, the up and down cases of the `keydirecte` switch, and the diagonal cases further down. It also affects the recentring code at the end, which sets `mapCPY` from `mount` minus half of `Platform.getDisplayHeight() + GameCommon.tempHeight`.

The cause is simple. The map's pixel height is rows times tile height. Wherever tiles are taller than they are wide, the bottom clamp sits too high and the last rows can never be brought into view. Wherever tiles are shorter, the clamp sits too low and the camera shows space below the map. Square tiles hide the bug, which is probably why it has survived.

The fix is to use `tileHeight` in every vertical bound: both the conditions and the assigned clamp values. I am changing all of them together. Fixing only the clamps would leave the "close to the bottom" test in the down and diagonal-down cases disagreeing with the clamp, so scrolling would start or stop at the wrong point. I am not adding a helper for "map pixel height". The file already writes these expressions inline everywhere, and keeping the existing form makes each occurrence easy to check against its `tileWidth` twin on the X axis.

The second fix is in case 0, the upward move. When the target is near the top and `mapCPY > 0`, the code steps by the exact remaining offset if that offset is under `speed`. Otherwise it subtracts a full `speed`. That offset is measured to the target's centred position, not to the map edge. If `mapCPY` is positive but smaller than `speed`, the full step drives it negative, and nothing later in that branch pulls it back to zero. Capping the step at `Math.min(speed, mapCPY)` makes the camera land exactly on zero instead. The diagonal-up cases share the same near-top structure ("同向上方向处理"), and their step-down code still needs a look to see whether it can undershoot zero the same way.

Some edges deserve care. If the map is shorter than the screen plus `tempHeight`, the bottom clamp value becomes negative. The first-adjust block and the recentring code apply the top clamp before the bottom clamp, so in that situation they would end on a negative value. That is unchanged by this fix and worth checking separately. The tall-enough checks in the diagonal-up cases compare against `Platform.getDisplayHeight()` alone, while case 0 adds `tempHeight`. One diagonal-down case also uses `getDisplayHeight() >> 1` without `tempHeight` in its near-bottom test. I am only correcting the tile dimension here, so those asymmetries remain as they are.

A test should use a level whose tile height differs from its tile width. It should then assert that `mapCPY` always stays within zero and `mapheightG * tileHeight - (Platform.getDisplayHeight() + GameCommon.tempHeight)`. That should hold after the first adjustment, after recentring on the character, and while walking to the bottom and back up. The test should also check that holding down eventually reaches exactly that bottom value. It should also check that moving up from a small positive `mapCPY` with a large `speed` ends at zero rather than below it.